The older screens, the ones under activity/, are written against a different base-screen API than the one our BaseActivity offers, so they can't extend it as they are. They give their layout through initLayout, read their intent extras in a setup step before the view is built, expect a ready Retrofit service and the saved session token, and receive MessageEvents without registering themselves. Each of them should work on top of BaseActivity with little or no edit. Screens written for the current API must keep behaving exactly as they do now.

Today BaseActivity forces every subclass to implement three abstract methods: getContentResId, initPresenter and initView. onCreate sets the content (unless isUseDataBinding is on), sets up the status bar, binds ButterKnife, then calls initPresenter and initView. onDestroy clears mIsShow and unregisters from EventBus only when the screen registered itself. None of this matches what the older screens expect, so they can't just extend it. Those screens provide initLayout and initData. They use mRetrofitService, mToken and TAG, queue Retrofit Calls to be cancelled, and call helpers like showNetErrorModal, setStateBarColor and dp2px.

I want one base class that serves both styles, so the abstract methods become concrete defaults. getContentResId returns initLayout(), and initLayout defaults to 0. initPresenter and initView become empty. This way an older screen only overrides initLayout, and a newer screen that overrides getContentResId is unaffected. A separate base class for the older screens would be the other route, but then the shared lifecycle, status bar and dialog code would fork. I use initLayout() != 0 as the marker for "older screen" and gate all the extra behaviour on it. Newer screens never override it, so for them nothing changes. initView narrows from public abstract to protected. Any subclass that overrides it as public still compiles, since widening in an override is allowed.

For an older screen, onCreate does its setup before setting the content. It fetches the service through getService(RetrofitService.class, this), reads the "TOKEN" value from SpUtils, and registers with EventBus. initData then runs after initPresenter and before initView, so extras are read before the view is filled. EventBus refuses to register an object with no @Subscribe method, and older screens may not subscribe to anything. So the base class carries an empty onMessage(MessageEvent) subscribed on the main thread, which subclasses override to get events. onDestroy already unregisters only when isRegistered is true, so the new registration fits that check as it stands. onDestroy also cancels every Call in mCalls, so no callback lands on a closed screen. Cancelling a call that has already finished should be harmless. mCalls is a field initialised at construction, so it exists before any screen adds to it.

Other code has to follow. Any subclass with a private initData now clashes with the protected one in the base class, because Java won't let an override narrow access. MerchantSettleAccountActivity has exactly that and must become protected. That screen probably still calls initData itself from initView. If it doesn't override initLayout, the base won't call it a second time, but that path still needs a look. RetrofitService gains the message-detail endpoint the older screens call. BaseFragment gets the same treatment, keyed on its own initLayout.

There are some edge cases. A screen that overrides both getContentResId and initLayout is treated as older, and its content comes from getContentResId. A data-binding screen that also sets initLayout would still get registration and initData but would set its own content. That is probably fine, but it's unusual. showNetErrorModal hides the loading dialog before showing the failure modal, so a spinner isn't left behind.

A test should confirm a few things. An older screen gets its layout, a non-null service and the stored token. Its initData runs before initView, it is registered with EventBus and unregistered on destroy, and its queued Calls are cancelled on destroy. A newer screen must not be registered and must not have initData called.